The calendar dialog, and other screens that set up weekend days, no longer compile. Utils now exposes the weekend day through an explicit getter rather than a property. The calendar should again mark weekends as it did, based on the passed start date or today.

CalendarDialog calls setupWeekends on the calendar view with three things: a start time (today's timeInMillis when args.startDate is 0L, otherwise args.startDate), true, and Utils.weekEndDay. That last part reads weekEndDay as a Kotlin property. Utils now seems to offer it only as a getWeekEndDay() function, probably a static on a Java-style helper or a companion function with no property syntax. So the property access no longer resolves. ChooseStartDateFragment has the same access for the six-days service type.

The smallest fix is to call Utils.getWeekEndDay() in both places and keep the start-date fallback and the boolean exactly as they are. I could instead add a property back on Utils, but other call sites across the project are moving to explicit accessors too, such as the view-model setters. So I follow the new API instead. A check should confirm that the weekend day passed to the calendar matches Utils' value, whether startDate is 0L or set.